Two problems in the seal service. When a seal application stores a new bank account record and a later check then returns early, that record is lost. It should stay stored so that its fail code and message can still be seen. Also, the merchant contract sign preview should report that the contract is not created when the merchant has no contract records at all.

The seal application runs inside one Ebean transaction that is bound to the thread. It commits only after a branch finishes, or just before an SDK failure is returned. On every other early return, finally ends the transaction without a commit. The bank account object `oca` has its fail code and message set and is saved, and then checks such as the horizontal text length can still return early, so that save is rolled back. I call `transaction.commitAndContinue()` right after `oca.save()`. That keeps the account row, and the seal work that follows stays in the same live transaction. Committing only at each early return would be easy to miss at one of them. I also rewrite the transaction comment to name this extra commit point. A test should end on a later early return and check that the account row and its fail fields persist.

In `merchantApplyContractSignPreview`, "not created" is detected only when `checkList` holds a single 0. An empty list falls through to the later logic, which probably gives a wrong result. I make an empty list also return `CONTRACT_NOT_CREATE`. A test should cover a merchant with no records.